The game has no Facebook support. The engine cannot ask the player to log in or out of Facebook, or to invite friends, and nothing tells the player whether a login or invite worked. We want the engine to be able to start a login, a logout and a friend invite. An invite made while logged out should log the player in first rather than fail. Each outcome should be reported to the player in a short message, and an invite report should name the friends invited. The player's Facebook name should be kept in the engine's preferences under `fb_name`, so the game can greet them. It should be cleared when there is no profile.

Right now MainActivity posts the session-start event and initialises ads in onCreate. It forwards no activity results and implements no listener, so FBManager is never started. The Facebook login activity's answer would never reach the SDK either. FBManager already has what I need: OnCreate taking the app ID, activity and listener, onActivityResult, onLoginButtonClick, onLogOutButtonClick, isFBLoggedIn and showDialogForInvites. It reports back through IFBEventsListener's three callbacks.

I'll have MainActivity implement IFBEventsListener itself and pass `this` twice to OnCreate at the end of onCreate. The activity already owns showCustomAlert and the prefs, so a separate listener object would only have to reach back into it. I'll override onActivityResult to call super and then hand the result to FBManager. The engine-facing entries are public static, like the other entry points, and they go through the FBManager singleton. The invite entry checks isFBLoggedIn and falls back to onLoginButtonClick when the player is logged out.

Status messages come from string arrays indexed by CallbackStatus.ordinal(). The arrays therefore have to follow the enum's order exactly. Those resources, the facebook_app_id string and probably manifest entries all still need adding. A null userData clears fb_name to an empty string instead of leaving a stale name behind. The invite callback tolerates a null friend list and joins the names with commas. The invite report arrives from FBManager's polling thread, so I still need to check that showCustomAlert posts to the UI thread.

FBManager needs two fixes as well. After a fresh login, fbID keeps the app ID, because only a restored session replaces it with the user's id. So I'll set it from Profile.getCurrentProfile() on login success. Also, friendNames is never reset, so a second invite would report the first invite's friends as well. I'll start a new list before each invite's requests. Tests should drive real activity results through the sign-in screen. They should pin down that login shows "Logged in to Facebook" and stores "Sam Patel" in fb_name. They should also check that a second start restores the saved session without a login, that offline behaviour is handled, that an invite made while logged out logs in first, and that repeated invites report only their own friends.